The forgot-password screen has fallen out of step with the shared base activity's loading helpers. Its reset and send-code requests still call the old show and hide loading methods, so it no longer matches the other login-flow screens and probably will not build against the current base class. Its back handler is also private, so a layout or binding that refers to it by name probably cannot reach it. Reset and code requests should show and dismiss the shared loading indicator, and the back button should close the screen.

In ForGetPassWordActivity, requestReset and requestCode both call showLoading before the EasyHttp post, and hideLoading in onSuccess and onError. The sibling screens are moving to a different set of base-activity names. GetCodeActivity uses showLoading2 and dismissLoading, and showLoadingMessage for its message variant. PhoneCodeLoginActivity uses dismissLoading in place of hideProgress and initStatusBar in place of setLightStatusBar. I still need to check BaseActivity to confirm the old names are gone and the new ones exist. Either way, this screen has to use the same pair so the loading behaviour stays consistent across the flow.

I am swapping the calls one for one rather than wrapping the old names in a local helper. A local shim would hide the drift from the base class and leave this screen different from its siblings. The call sites keep their places. Each request shows the indicator once before posting. Both callbacks dismiss it, so neither a failed request nor a thrown JSON parse leaves a spinner on screen, because the dismiss runs before the try block in onSuccess. The request parameters and the JSON handling stay as they are.

onBackClick is private and only calls finish(). Nothing else in this class seems to call it, so it is probably wired up by name from the layout or through binding. Handlers reached that way need to be public, so I am widening it. The layout wiring still needs a look.

A test should check that the indicator appears when either request starts and is gone after both success and error. It should also check that tapping back finishes the activity.